In the city search list, when a search finds nothing, the adapter shows a "no result" row. Tapping that row currently behaves like choosing a city: it posts a city-chosen event with an empty city and closes the screen. The placeholder row should do nothing when tapped.

In bindItem, the adapter treats a bean with an empty name as the "no result" placeholder. It hides view_city_info and shows city_no_result. The root click listener, however, is set the same way for every item. It always posts the "event_city_choose" DHCC_EventBusBean with the bean and then finishes the Activity. So a tap on the placeholder sends a nameless city to whoever listens and closes the search page. The user loses their query, and the listener probably stores or displays a blank city.

The simplest fix is to keep the listener but return early when isEmptyCity is true. That flag is already computed from TextUtils.isEmpty(bean.getName()), so it uses the same test that decides which view is visible. I make it final so the anonymous listener can capture it. I could set a null listener for empty rows instead, but the holder is recycled, so the listener must always be reset anyway. Checking inside onClick keeps both cases in one place. A test should check that a bean with a null or empty name posts no event and leaves the Activity open, and that a named bean still posts the event and finishes.